When the mydService servlet is destroyed, for example on undeploy or reload, its scheduled refresh timer keeps running. That leaves a background thread firing the LeidaApp task after shutdown. Destroying the servlet should stop the periodic refresh.

Right now init creates a local Timer and schedules pCacheManager (the configured LeidaApp) to run after 1000 ms and then every refreshIterval milliseconds. The comment there even says the timer is not kept in a field, so destroy has no handle to cancel it. destroy logs and then releases pCacheManager when it is non-null, but the Timer thread stays alive and can keep running the task against released state. A container reload could also stack up extra timers.

I'll promote the Timer to a private field, assign it in init, and cancel it in destroy when it is non-null, before pCacheManager is released. The null guard covers destroy running when init never got as far as creating the timer. I'll cancel the Timer rather than only the task, because that also ends its thread. The comment in init needs updating to match. A test should check that after destroy the task no longer runs, and that destroy without init does not throw.